The trade-password management screen still depends on the project's own wrapper classes for image loading, event subscription and toasts. The rest of the app is moving to Glide, greenrobot EventBus and the shared toast manager. This screen should follow the same move so the old wrappers can be retired. Its behaviour must not change: the simulated-account toast, the broker logo that refreshes when the avatar flag changes, and the event handling should all work as they do today.

Right now the screen loads the broker logo through ImageLoader.with(this).load(imageUrl). It applies an ImageOptions built from the MODIFY_USER_IMAGE_FLAG value in PrefsCache, with "default" as the fallback, and then loads into brokerImage. That only happens when imageUrl is non-null. Otherwise the view keeps whatever the layout gives it. The @Subscribe annotation comes from an unnamed wrapper, while ThreadMode already comes from org.greenrobot.eventbus. The simulated-account check (getLastSeq() == 1) calls ToastUtils.showErrorToast. Other screens in this migration, such as UserFragment and AboutAccountActivity, already switch to Glide, org.greenrobot.eventbus.Subscribe and ToastManager. Keeping this file on the wrappers would leave it as a holdout.

The one part with real meaning is the image options. The flag string acts as a cache signature, so a changed avatar busts the cache. I'll map it to RequestOptions.signatureOf(new ObjectKey(flag)) instead of plain options, so the refresh behaviour survives. I'll keep the null guard and the "default" fallback exactly as they are. The Subscribe swap matters because EventBus only finds handlers annotated with its own annotation, so the subscriber methods here need to carry the greenrobot one. The toast call just changes class; the message text stays the same. A check should confirm two things: a changed MODIFY_USER_IMAGE_FLAG makes the logo reload, and a simulated session still shows the error toast without opening ModifyFundsPwdActivity.